When no camera focus preference is stored, the default is a bare index of 2, which only means "tap to focus" because of where that entry happens to sit in the focus options. Reordering the options would silently change the default. The default should be tied to FocusTap itself, the same way video quality's default is tied to SD.

Right now `CameraSettings` reads `CAMERA_CAMERA_FOCUS` with a hard-coded default of 2. It uses the result as an index into `CameraFocus.values()` and falls back to `FocusTap` only when the index is out of range. So a fresh install lands on `FocusTap` only because that entry is at index 2. The next line already handles this better: `VideoQuality` passes `VideoQuality.SD.value` as its default. I want `CameraFocus` to follow that pattern and pass `CameraFocus.FocusTap.value`. `CameraFocus` needs to expose a matching int for each entry, and I still need to check that it does. I would rather keep the index-based storage than change the persisted format, because changing it would break existing users' saved settings.

One edge case matters here. Because the stored int goes straight into `values()`, FocusTap's value has to equal its position in the enum. If it doesn't, the default points at a different entry. A test should cover three things: empty preferences give `FocusTap`, an out-of-range stored int still falls back to `FocusTap`, and each entry's value round-trips through `values()` to the same entry.